Several problems show up on the landscape self-detail screen. The displayed total width is wrong because the side margin is converted from dp twice. Returning to the screen can register the event bus a second time and crash. An auto-scroll that was running does not continue after resume. When saving notes to the text file fails, the app crashes instead of closing the loading dialog. All of these should behave sensibly.

The margin comes from getResources().getDimension(R.dimen.common_margin). That call already returns pixels, and wrapping it in DisplayUtils.dip2px scales it a second time, so total_width comes out too small. I'll use the dimension value directly. In onResume, EventBus.getDefault().register(this) runs every time. If the matching unregister isn't in onPause, which I still need to check, a second resume registers again, and EventBus throws on duplicate registration. I'll guard it with isRegistered rather than move the lifecycle pairing, since the guard is harmless either way.

For auto-scroll, the scrolling flag survives a pause, but the handler's message-1 loop probably stops. So on resume, if scrolling is true, I restart it. I call removeMessages(1) before each sendEmptyMessageDelayed(1, 300) so two loops never stack. I apply the same rule where the button toggles scrolling on.

In the save worker, an IOException from TxtFileHelper.ensureFile or getTxtChanged is rethrown as a RuntimeException on a background thread. That kills the app, and message 0 never arrives. I'll log the exception, post dismissLoading(1) to the main thread through the handler, and return, so the dialog closes and the success path is skipped.

Tests should check four things:
- The width text equals the screen width minus twice the pixel margin, plus 70.
- Repeated resumes don't throw.
- Scrolling continues after a pause and resume, at a single speed.
- A forced IOException closes the loading dialog without crashing.